The failure handling in GetPriceActivity's onUserFailure repeats the same UI-thread block twice, once for the 80002 "reverify phone" case and once for every other error. Behaviour should stay exactly as it is, but the handler should be easier to read and safer to change later.

Right now onUserFailure branches on errorEntity.getCode() == 80002 and posts a separate Runnable through runOnUiThread in each branch. Both Runnables start the same way, resetting isSubmit to false and calling hideProgressDialog(). The 80002 branch then clears the saved value keyed by the user's uid through SPUtils.save, shows rl_code, and toasts "请重新验证手机号！". The other branch toasts errorEntity.getMsg(). Because the shared reset lives in two places, a future edit could update one and miss the other, and the submit flag would be left stuck.

I plan to work out the 80002 check once into a final boolean before posting, then post a single Runnable that does the common reset first and branches inside. The condition is read on the calling thread, just as before, and errorEntity is still only read for getMsg() inside the else. No other code depends on the structure. Tests should check that both paths leave isSubmit false with the dialog hidden, and that only 80002 reveals rl_code and clears the stored value.